The demo panels have no name of their own for the panel list and their screens, and nothing on them says whether the BrameNia feature is on. The first demo panel should show the demo's configured panel name and report the demo's BrameNia setting, so screens can label it and gate the feature consistently.

Right now FirstDemoPanel only exposes temperature alerts and temperatureDevices, which it reads from DeviceRegistry. There is nothing a panel list or a screen can read for a display name or for whether BrameNia applies. Any caller would have to reach into config.DemoConstants itself. That would scatter the choice of which constant means "this panel's name" across the UI. I'll give the panel object a label and an enabled flag. label reads DemoConstants.panelDisplayName and enabled reads DemoConstants.brameNia, so the panel itself is the one place that decides.

SecondDemoPanel gets the same pair. Its label is a fixed "Summer cabin", while its enabled also comes from DemoConstants.brameNia, so both panels have the same shape. Both are plain vals, evaluated once when the object initialises. That should be fine as long as DemoConstants doesn't change at runtime, and I'll confirm that. A test should check that label and enabled match DemoConstants for the first panel, and that the panel list and screens actually read them.